The "relations" button in the flag actions menu opens the generic admin relations menu. For a specific area or member holder it should instead open the object-scoped relations view, so admins see and manage relations for that holder rather than a generic screen.

In FlagActions, the "relations" item is registered through GuiItemHelper.addItem. Its handler builds a RelationsMenu from the AreaFilter, which is passed twice (once as the icon filter and once as the session filter), and from the AbstractMemberHolder, then opens it and returns false. The button always carries a concrete holder, so the menu it opens should be the object-bound relations menu in me.selsarel.lands.gui.admin.relations. I am swapping the import and the constructor call to ObjectRelationsMenu, keeping the same three arguments and the existing comment about the filter being passed twice.

I keep the constructor signature the same rather than adapting the call site. That way the change here stays a pure type swap. I still need to check two things. First, whether other call sites of RelationsMenu should move over too. Second, whether RelationsMenu is being renamed or kept for non-object use.

A test should click the relations item and confirm that an ObjectRelationsMenu opens for the same holder and filter. It should also confirm the click handler still returns false.